The refresh entry point of the XMLTV EPG store takes two boolean options whose names do not match what they do. The one called "force refresh" only decides whether the stored ETag and Last-Modified validators are sent, so the server may answer "not modified". It does not force anything. The one called "existing only" is passed straight to the parser's flag about descriptions. Callers read these names and pass the wrong intent. The options should be named for their real effect, with no change in behaviour.

Today `refresh` forwards `forceRefresh` and `existingOnly` unchanged to `refreshInner`. There, `forceRefresh` is checked together with `old != null && old.url == url` to decide whether to add `If-None-Match` and `If-Modified-Since`. A true value therefore makes the request conditional, and a 304 leaves disk untouched. That is close to the opposite of what "force" suggests. `existingOnly` is used for one thing only: it becomes the third argument of `EpgXmltvParser`, a parameter that controls whether descriptions are kept. So neither name describes its effect. I'll rename them to `conditional` and `withDesc` in both `refresh` and `refreshInner`. I'll keep their order and types so no code has to move.

I'm not inverting the first flag's meaning, for example to a "skip validators" flag. That would force every caller to flip its argument, and that risks a silent behaviour change. A plain rename keeps every true/false a caller already passes meaning exactly what it meant before.

Each caller still needs a look. Positional callers compile and behave the same. If any caller uses named arguments with the old names, it stops compiling and must be updated. The call sites are also worth reading under the new names, since a caller that passes a "force" value expecting a full download may now be plainly wrong. Any comments or docs that mention the old names need the same check. A test should pin down that `conditional = true` with a matching stored URL sends the validators, and that `false`, or a different URL, does not. It should also check that `withDesc` reaches the parser unchanged.